SearchFragment's onCreateView inflates its layout and looks up its views with bare numeric resource IDs. Nobody can tell which layout or views are meant. The numbers also break silently whenever resource IDs are regenerated. The search screen should refer to its layout, root container, list and empty view by symbolic resource names so it stays readable and builds correctly.

Right now onCreateView inflates layout 2130968667. It then calls findViewById with 2131820825 to get a LinearLayout, which it sets to match parent in both directions. It finds the EventListView at 2131820818 and the HtcEmptyView at 2131820824. These constants only work while the generated R values stay the same. Any change to the resources can shift them, and the compiler will not complain. The sibling search classes, SearchAgendaFragment, SearchController and SearchDataAsyncQuery, are getting the same treatment, so I'm doing it consistently here. I'm mapping the values to R.layout.search_fragment, R.id.root, R.id.list and R.id.empty. To make R resolve, I need to import com.htc.calendar.R.

The mapping must be exact. I'll need to check that search_fragment really declares a LinearLayout with id root, an EventListView with id list, and an HtcEmptyView with id empty. Otherwise the casts fail at runtime. The literal -1 layout params, setMode(1) and the other calls stay as they are, because only the resource references change. A test should inflate the fragment and confirm that the list view and empty view are non-null and of the expected types.